The class in com.melbeno.sociax.thread that backs the background loopers is named AuthUserStore, yet screens such as the weibo detail view, the login screens and the posting screens use it only to get a worker looper for their handlers. The misleading name makes this code hard to follow. It should be renamed so the name says what the class does, with the same behaviour.

Right now the weibo detail activity keeps a static AuthUserStore, creates it in its setup with the app and the name "statuses weibo", and passes its getLooper() to WeiboContentHandler. FavoriteClickListener replaces that same static field with a fresh instance on every click. The login activity, the web sign-in screen, LoginWorkerHandler, OauthLoginHandler and the comment and post activities all hold or call this type in the same way. Every caller uses it as a looper thread that also exposes getApp(), quit(), commit() and a static clear(). I rename the class to WorkerThread, commit() to quitWhenDone() and clear() to clearCurrentUser(), because those names say what each call does. I am not trying to split the user-storage part out of the class.

For this file the change is only the import, the static field type and the constructor call. The arguments and the handler wiring stay the same. Because the field is static and FavoriteClickListener writes to it, that listener has to change at the same time or the build breaks. The same goes for every other place that names the type in code, including the files not covered here; the ChatMessageHandler comment also names it and should change too, though a comment cannot break the build. I still need to search the project for any leftover AuthUserStore references. No test is needed beyond a compile check, plus confirming that the detail screen, login and favorite actions still run their work on the worker looper.